The letter screens (the word card, the letter group tabs, the writing card and the uyirmei grid) no longer build. They still refer to model, result and click-action classes under names that the rest of the app does not use for them. Until this is fixed the studio cannot be compiled or run. I want these screens to work against the app's current progress, letter-sequence, trace and action classes. Back, trace, memory, previous/next, next-after-result, colour swatches, clear and undo must all behave exactly as before. This is a wiring fix, not a redesign.

The screen functions expect parameters of types called ClassSummary, WritingProgress and HistoryTrace. They cast the result state to WritingResult and build their click handlers as ViewModelAction, SelectColorAction and StrokeAction. The app's own classes for these roles are LetterSequence, ThiranProgress, Trace2, TraceReward, DeferredAction, SetValueAction and ListClearAction. The screen is out of step with them and will not compile. The fix is to retarget every one of these references, keeping the remembered-lambda structure around them intact. That structure is the composer.i/composer.g/composer.L/composer.f0 caching keyed on gameViewModel or strokes.

There are two ways to go. I could add the missing names as new classes or wrappers, or I could point the screen at the existing classes. Wrappers would duplicate state holders and invite drift, so I'm pointing at what exists. The screen also reads some members under names the model classes don't have. It reads classSummary.letters, where LetterSequence has list. The letter screens read best stars per letter id, where ThiranProgress keeps that map as traced. The letter studio calls countWritten, where ThiranProgress has countTraced. Renaming those fields would ripple into other callers. Instead I add aliases that hold the same objects: letters set to list, bestStars set to traced, and countWritten delegating to countTraced. The aliases share identity with the originals, so nothing can get out of sync.

The Java code calls TamilLetters.sectionsOf through the Kotlin object. It needs @JvmStatic so the call resolves as a static method and does not have to go through INSTANCE. The body and its exhaustive when over Tab stay as they are.

The subtle part is the tag integers. For DeferredAction I keep the same tags the screen already passes: 0 for back, 5 for trace, 6 for memory, 3 and 4 for previous and next, 1 for the next step after a result, and 2 for memory after a result. I still need to check that DeferredAction dispatches those tags to the same view-model calls the old handler did. The stroke handlers are different. In StrokeAction, tag 0 meant clear and tag 1 meant undo. In ListClearAction the numbering appears to run the other way, so clear becomes tag 1 and undo becomes tag 0. I'll confirm this against ListClearAction's switch before relying on it. If I copied the numbers over unchanged, the two buttons would silently swap. SetValueAction takes the swatch colour and the colour state in the same order SelectColorAction did, and presumably writes the colour into the state.

The memory-mode logic does not change, only the cast type. The glyph is hidden while the result is null. showGuide is true when not in memory mode or once a result exists. editable stays true only while the result is null. Some comments still say ViewModelAction, for example the back icon note. I'll update them so they don't mislead.

A test should pin down the risky parts. Pressing clear must empty the stroke list, and pressing undo must remove only the last stroke. Each swatch should set the ink colour to its own colour. Each navigation button should invoke the expected view-model action. In memory mode the letter should stay hidden, and the pad should stay editable, until a check produces a TraceReward. After that the guide should appear and editing should stop. The alias fields should return the same list and map as the originals, and countWritten should match countTraced for the same set.